The shelving-band coefficient code in EQResponseView carries redundant casts such as (double) A, (double) norm and (double) 2.0 on values that are already double. These casts clutter the math and obscure the formulas. The casts should go, with the computed response curve exactly unchanged.

In the band coefficient calculation inside EQResponseView, the b1, a1 and a2 assignments cast operands to double even though they are already double. A and norm are used in double arithmetic everywhere else, and 2.0 and 1.0 are double literals, so casting them does nothing. The sibling lines for b0 and b2 are written without casts, which makes the three cast-laden lines look inconsistent. I want them to read like their neighbours so the biquad formulas are easy to compare against the textbook form.

I should check the declarations of A and norm. If either were a float, removing the cast could change precision, but the expressions already mix them with double literals, so they are promoted anyway. I'm keeping the `* 1.0` factor in a2 because it mirrors the formula structure, and dropping it is a separate style choice. The same cleanup applies to the (double) 0.5 in TB_GateViewer and the (int) casts on integer literals in DrumPatternDisplay. A test should confirm that the biquad coefficients are bit-for-bit identical for a representative shelving band before and after.